Callers reach an asset's or push message's token through inconsistent, unclear accessors such as token_2 and assetToken, because getToken on Indexable types returns a plain Object. Every caller should read one typed `token` property, so the code is clearer and channel lookups and filters get a Token at compile time.

Today this flow picks the channel with pushMessage.asset.token_2, filters the download on pushMessage.token_2, and startGetPushSyncTask defaults its argument to firstActiveAsset.token_2. Other call sites use the same accessor, and the reset-pin start task uses assetToken instead. The cause is probably that Indexable is raw, so getToken on PushMessage and IdentityProvider is typed as Object, and Kotlin's plain `token` property is useless where a Token is needed. I make Indexable generic, have those classes implement Indexable<Token>, and narrow PushMessage.getToken to return Token. Then `token` works everywhere, and I can drop the differently named accessors instead of adding yet another alias.

The meaning must not change. pushMessage.token still resolves to the request token, which the filter comment relies on, while the channel still comes from the asset's token. The default argument is still evaluated on each call. FinishResetPinTask, StartUnlockResetPinTask, UbqAsset and UbqIdentityProvider need the same rename. Other Indexable implementors still need a look. Tests should pin down the channel being chosen by the asset token, the filter using the message's request token, and the default sync token coming from the first active asset.